Nothing checks what happens when a pro user who lacks the advanced version taps the indexed (chapter) reading plan on a book's page. That user should see the advanced upsell dialog, and its buy button should open the advanced upgrade screen. This path should be pinned by a test so that a dead-end or wrong destination in the upsell is caught before release.

The premium tests already cover the upgrade screen's state, such as the progress bar being hidden and the `isAdvancedUser`/`isProUser` flags. No test walks the upsell that starts from inside the app, though. The chapter plan is an advanced feature, so a user who is pro but not advanced reaches it through `BuyAdvancedLiteDialog`. I'll build the scenario with the shared helpers from the book page tests: `storedBook` for a current book with 400 total pages, `openBookPage`, `row<BookReadingPlanViewHolder>` and `tapText`. Reusing them keeps this test in step with the real navigation and avoids wiring a fragment by hand.

The test launches home, marks the user pro with `setProUser(true)` but leaves advanced off, opens the reading plan row and taps the `indexed_reading_plan` text. It then takes the latest dialog as `BuyAdvancedLiteDialog`, which fails loudly if a different dialog or none appears. Next it taps the button labelled with `buy_pro_button` and asserts that the started target is `ReadMoreAdvancedActivity`. I'll check that this label really is the one the dialog shows, because otherwise `withText` returns null. Only imports and the new test change; no production code changes.